Tests that wait on a condition fail at once when the condition throws, for example when it looks up a view that is not there yet. They should keep retrying until the time-out. If the wait still fails, the test should report the real error instead of a bare "timed out".

Today `waitFor` loops while `condition.getAsBoolean()` is false. On each pass it idles the main looper and sleeps briefly. Once the 10000 ms deadline passes it calls `fail("timed out")`. An exception thrown by the condition is not caught, so it escapes on the very first attempt, before the app's requests on other threads have had a chance to answer. I could make every caller wrap its lookups in try/catch, but that repeats the same boilerplate everywhere. Silently swallowing exceptions would throw away the most useful diagnostic. So I catch `RuntimeException` inside the loop and treat it like false. At the deadline I rethrow the caught error, or fall back to `fail("timed out")` when that attempt simply returned false.

The error is recorded fresh on each pass. That means only the last attempt decides which outcome is reported. Only `RuntimeException` is caught, so an `AssertionError` from inside a condition still fails immediately. That is worth stating in the Javadoc or keeping in mind. A test should pin down two cases. A condition that throws a few times and then returns true passes. A condition that always throws surfaces that same exception after the time-out, not "timed out". Other helpers whose behaviour tests depend on probably still need a look.